In the phone verification screens, the text field fields are called `num1`. That name says nothing about what each field holds. In VerifyNumber it holds the SMS verification code, and in PhoneNoEnter it holds the phone number. Rename them so the code reads clearly and the two screens stop being confused. Behavior stays unchanged.

In VerifyNumber, `num1` is bound to `R.id.editText1`. The ok button's click handler compares its trimmed text, ignoring case, against `CommonsSmile.getUserDetailObject("verify_code")` before it starts `VerifyNumberAsyncTask`. So the field is really the verification code entry, and the name `num1` suggests a number. PhoneNoEnter reuses the same declaration, `EditText num1, num2`, but there the field is the phone number that gets joined to `codeNo`'s text. I rename the field to `codeEdit` here and to `numberEdit` in PhoneNoEnter, so each name matches its purpose.

This is a pure rename. The view id, the comparison logic, and `num2` all stay as they are. I leave `num2` alone for now, although it probably is unused. Every reference inside the click handler has to change together, or the code won't compile. No fields are exposed elsewhere that I know of, but other classes still need a quick look for references to `num1`. A test would only confirm that matching and non-matching codes behave as before.